The in-app popup setup code is cluttered. It builds a close button object that is never used, because the layout's own button immediately replaces it. The border-radius line is wrapped in redundant casts and parentheses. Its comment also claims the result is rounded to whole pixels, which is not what happens. I want this tidied so it is easier to read and the comment is accurate, with the popup behaving exactly as before.

In the popup constructor, `imageButton` is first assigned `new ImageButton(context)` and then reassigned from `popupView.findViewById(R.id.imageView)`. The first instance only wastes an allocation, and the comment explaining it exists only to excuse it. I'll declare the variable once, straight from the lookup, and drop that comment. The border radius is computed as `Integer.parseInt(...)` times the display density plus 0.5f, then passed through an outer `(float)` cast. That product is already a float, so the cast changes nothing. No truncation happens either, because `setRadius` takes a float. The old comment's example ("16.5, so 16 px") is therefore wrong: 8 dp at density 2.0 yields 16.5. I'll write the expression without the cast and extra parentheses, and fix the comment to say the result is the dp value in pixels plus 0.5.

I'm deliberately not adding real rounding such as `Math.round`. That would change the corner radius users see, and this work is meant to be a pure cleanup. The null checks around the radius stay as they are. A non-numeric radius still throws `NumberFormatException` outside the try block, and the comment keeps saying so. If a test covers this, it should assert that the card radius for a given dp and density matches the unrounded value plus 0.5. It should also check that the close button is still the one from the inflated layout.